The local settings repository does not yet cover everything the app keeps in its settings store. Callers need it to read and write the last note and birthday sync marks, the last sync-API call time and the display timestamp, the account id and session, the downloaded and cloud calendar-data versions with their last-check time, and the premium status. They also need a way to wipe all stored settings. Until the repository can do this, these values cannot be handled through the one shared settings store. Missing values should read as zero, empty or false, not fail.

Right now LocalDataRepositoryImpl handles language, theme, region, backup and similar settings through a single DataStore. For example, the preferred theme is read by mapping dataStore.data through a transform behind a catch. The repository interface, NotesRepository, now also declares the sync marks, the session and account reads, the calendar-data version bookkeeping, a premium-status flow and clearPreferences. The class probably won't compile until it overrides every one of them, so I need to add all of these members to this class.

Most of the new members just read or write one scalar under a fixed key name. I'll write four private helpers: readLong, readString, writeLong and writeString. Each builds the key with longPreferencesKey or stringPreferencesKey, and the reads take the first value from dataStore.data. With these, each override except clearPreferences is a single line. I also thought about adding the keys to LocalDataKeys, where the existing keys live. But these keys are used by name in only one to three places each, and keeping the literal name next to the method that uses it makes it easy to check that a reader and its writer use the same key. For example, "lastNoteBirthdaySyncApiCall" is written by saveLastFetchTime and read by both getLastSyncTime and getLastUpdateFlow. Several stored key names are odd, and the one the session reads from is unclear. Whatever they are, they have to stay exactly as they are so that existing stored values still load.

Some interface methods are aliases according to their docs. clearNotesBefore sets the last note sync mark, and passing 0 forgets it. deleteCalendarNotes does the same for the birthday mark. fetchRemoteData stores the downloaded calendar-data version, and passing an empty string makes the next check download the data again. These will delegate to the plain setters instead of repeating the key. In the same way, getFallbackVersion and getCalendarDataSubLabel return the cloud version, getCalendarDataLabel returns the downloaded version, and getCalendarDataTimestamp returns the last-check time as text.

Defaults matter because the store starts empty. Longs fall back to 0L and strings to "". getSession turns an empty string into null, so callers can tell that no session is stored. The premium flow falls back to false. Two members that return plain values are not suspend: getTimestamp and getSavedDataVersion. For them I'll use runBlocking, which the file already imports and uses for the theme read. getTimestamp returns the display timestamp as a string, so an empty store gives "0". getLastUpdateFlow and observeTimestamp map dataStore.data directly, so every later write shows up in them. clearPreferences edits the store and clears every key. That means the language, theme and other earlier settings go too, not just the new ones, and that is what the interface asks for.

Nothing else in this class has to change apart from the three key-builder imports. Any caller that used to get these values some other way probably still needs a look to make sure it now goes through this repository.

A test on a fresh in-memory DataStore should check these points. Every getter returns its default: 0, "", null for the session, and false for premium. Each setter round-trips with its getter. clearNotesBefore and deleteCalendarNotes move the same marks that setLastNoteSync and setLastBirthdaySync move. fetchRemoteData and saveCalendarDataVersion write the same version. getLastUpdateFlow and observeTimestamp emit new values after saveLastFetchTime and storeTimestamp. getTimestamp returns the stored number as text. After clearPreferences, both the new values and an older setting such as the preferred language read back as their defaults.